In FullScreenDialog, looking up the dialog's container view can silently produce null when the id is not in the inflated layout. The failure then surfaces later as a vague crash, or as content that never appears. The lookup should fail right away with a clear error that names the missing view.

Right now both inflateLayout and addViewToContainer get the FrameLayout with rootLayout.findViewById(R.id.full_screen_dialog_container) and assign it to a non-null Kotlin type. If the root layout lacks that id, findViewById returns null through a platform type. The failure then lands at the assignment or at container.addView / View.inflate, with little hint that the layout is what's wrong. I'll switch both lookups to requireViewById. It throws straight away with a message saying the view id is missing, which makes a layout mismatch obvious. I'll keep this change narrow. An alternative is to look up the container once and cache it. That would change when the lookup happens, so I'm leaving it out for now.

requireViewById is only available from a certain platform API level. I still need to check the module's minSdk. If minSdk is lower, I'll need the ViewCompat variant. A test should check two things: content is added to full_screen_dialog_container normally, and a layout missing that id throws at lookup.